The firmware-update state and data-write progress models use inconsistent field names across collectors. Some use progressPercents, some progress, some dataWritingError. This makes the USB, Bluetooth and legacy update paths hard to read and keep in sync. The wanted outcome is one naming across every producer of FirmwareUpdateState, with each path keeping its current behaviour and values.

In UsbProgressStateCollector, FirmwareUpdateState is built with progressPercents for IN_PROCESS and for the CHECKING_CRC reset to 0. The FINISHED_ERROR and NOT_STARTED branches pass dataWritingError. Other producers pass progress instead of progressPercents, so the model's naming has drifted. I am settling on stateProgress and error for FirmwareUpdateState. For DataWritingProgress I am settling on status, sentPackages, totalPackages and error. I then update every constructor call to match, not adding aliases. Aliases would keep the old names alive and leave the drift in place.

The mapping logic stays the same. IN_PROCESS still maps to SENDING_DATA with the upstream progress. FINISHED_SUCCESS still maps to CHECKING_CRC with progress 0, so CRC reporting starts fresh. NOT_STARTED is still treated as FINISHED_ERROR with the upstream error. The same renames are needed in UsbCrcStateCollector, BluetoothFirmwareStateFlow, OldUpdateProgressCollector, ChecksumProgressMapCollector and the PcBaseProgressState mapper, plus the model definitions themselves. Tests should pin down each status mapping, the reset to 0, and that the error passes through unchanged.